The binding classes in this package declare their constructors with a `BindingComponent` parameter. The data binding runtime, including `ViewDataBinding.mapBindings` and the superclass constructors these bindings call, works with `androidx.databinding.DataBindingComponent`, so the classes do not line up with the library they sit on. `FragmentCameraColorPickerBinding2` should take the androidx component type in both its public and private constructors, like the other bindings being updated. That way the component is passed through unchanged and the bindings build against the real data binding library.

Right now `FragmentCameraColorPickerBinding2` has a public constructor that takes a nullable `BindingComponent` and a view. It hands that component to `ViewDataBinding.mapBindings` with a slot count of 36, then delegates to a private constructor. The private constructor passes the same component to the superclass along with 4 observable fields and the cast views. So the component type appears in two places: both constructor signatures. `mapBindings` and, probably, the `FragmentCameraColorPicker...` base constructor expect androidx's `DataBindingComponent`. The local `BindingComponent` name only compiles if some matching type exists, and even then the two types may disagree.

The cleanest fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. The alternative would be to keep a local `BindingComponent` type and adapt or cast it at each call site. That adds a layer the runtime does not need and has to be kept in step. The same rename is being applied across the sibling bindings, which makes consistency the main concern. The base class constructor probably also needs to take `DataBindingComponent`, so that needs a look, along with any code or factory that calls these public constructors with the old type. The slot count, the `objArr` indices, the field count and the dirty-flag comment all stay as they are. Only the parameter type changes.

For testing, a build is the first check. Beyond that, the test should inflate the color picker layout through these constructors, once with a null component and once with a real `DataBindingComponent`. It should confirm that the views bind without a cast failure and that the component the binding reports is the same object that was passed in.